FragmentEditSchoolBinding, the edit-school screen's binding, still points its click handling at the ClickHandler class in the old binding.callback package. Other bindings in the app now reference the ClickHandler in the generated.callback package. This screen should use that same class and listener interface so it builds alongside the others. Its four click sources must keep working with their current ids.

FragmentEditSchoolBinding implements com.veldetro.andriod.care.binding.callback.ClickHandler.Listener. Its constructor builds four ClickHandler instances from that same package. mCallback2 gets source id 1, mCallback4 gets 2, mCallback5 gets 3 and mCallback6 gets 4. Then the constructor calls invalidateAll so the 0x400 full-bind branch sets the titles and click listeners once. Sibling bindings such as SchoolCategoryBindingImpl, WikiTitleItemBindingImpl, WikiSentenceBindingImpl and ScheduleCategoryItemBindingImpl are switching to com.veldetro.andriod.care.generated.callback.ClickHandler. Keeping this file on the old package leaves the click-handling classes split across two packages, and it probably breaks the build if the old class goes away.

The fix is to change the fully qualified names to generated.callback in both the implements clause and the four constructor calls. The source ids and the invalidateAll scheduling stay as they are. I keep the fully qualified style instead of adding an import, to match the sibling files above that switch packages, though UserinfoEditSexBindingImpl and DakaCalendarBindingImpl import ClickHandler. One thing still needs a look: whether this class's callback method name matches what the generated Listener declares. ScheduleCategoryItemBindingImpl is moving from onClick to _internalCallbackOnClick, so I need to confirm this file already uses the right name. A test should check that tapping each of the four bound views sends the matching source id, 1 through 4, to the view model.